The "become mindful" onboarding page shows only a Next button on its card. It has no heading and no explanation, so users don't know what the step is for. The card should show the page's title and descriptive text above the Next button.

Right now the Content method of the mindful card only reads R.string.next_button and hands it to y1.h1_2.a. That gives a full-width button, through c_2.d with fraction 1.0F, which runs onNext. Nothing else goes on the card. The doc comment even mentions only the next button. So the fix is to emit the title and body before the button, inside the same replace group. I'll use the same text composable y1.y2_2.b, with strings resolved by i9.i_2.J and the composer, just as the button label already does. I won't use a context lookup for them.

I'll pass default arguments (mask 131070) rather than the wrapping and line settings the old label helper used elsewhere. The resource keys onboarding_mindful_title and onboarding_mindful_text probably still need to be defined in the string resources. The doc comment has to be updated too. A test should check that the title appears, then the text, then the button, and that clicking the button still calls onNext exactly once.